The complaints tab tests follow a signed-in user only as far as the first kind of complaint on the second page, the building-problem application (C5). The other kinds are never exercised the way a user reaches them. Those are the complaint about the management company and the complaint about a voting (C6, C7). A regression in those flows would pass unnoticed. Add tests for both, in the same style as the existing ones. For the management company, choosing one of its complaint types moves on to editing the complaint. For a voting, tapping a poll chooses it and opens the next step.

The current test `theComplaintsSecondTabLeadsFromTheListToFilingAComplaint` opens the complaints tab and waits for the user's own complaints list to hold one item. It then brings up the second page and waits for the types recycler to be shown with five kinds, with the own-complaints list hidden. It lays that recycler out by hand, clicks position 0, and checks that the activity lands on `complaint_send_fragment`. Everything up to that click is exactly what the two missing flows need too. Only the position differs.

So I pull that path into a private helper that takes the position, clicks that kind and returns the activity. The existing test keeps its C5 comment and just calls it with 0. That beats copying the opening sequence into three tests, because the wait on five types and the manual measure and layout belong together. The header comment should also mention C5–C7.

For the management company, the screen loads its own list of complaint types from the building's complaint endpoint. I keep the building path as a separate value so both the complaints list and `…/complaint/uk/types` derive from it. I stub that endpoint with two types. The test then checks three things: position 1 lands on `complaint_send_about_manager_fragment`, and the screen's `recycler_view` shows two rows. Choosing the second row's radio button and pressing the select button must move the nested nav host `complaint_send_fragment_host` to `about_management_edit_fragment`. Choosing the second row rather than the first matters. A default first selection could hide a broken radio handler.

For the voting complaint, position 2 should land on `complaint_voting_fragment`. Its recycler should show one poll, which probably comes from what `setUp` already stubs for the voting tab; I need to check that before relying on it. Tapping the poll should move the nested host `voting_enter_solution_edit_fragment_host` to `complaint_voting_step_two_fragment`.

Here `performClick` on the row's view is probably not enough. The choice likely goes through touch handling on the list, such as an item touch listener, rather than a click listener on the view itself. A direct `performClick` would skip that path and prove nothing. So I dispatch a real down and up pair to the root view at the centre of the status view's visible rect. Then I idle the main looper so the resulting navigation runs. I assert that the visible rect exists, so a tap on an unlaid-out or offscreen view fails loudly instead of silently missing. A small helper that reads the current destination id from a child nav host serves both new tests.

Alongside this, the edit view model's update request needs to carry `hidden` from the "show to neighbours" setting. Otherwise a complaint filed as hidden would lose that flag once its files are attached. The filing-jobs test should pin that down: the PUT that adds the file still has `hidden` true. In these tab tests, each flow must be pinned to its exact destination, top-level and then nested. The helper's assertion that the first page is hidden must still hold for every kind.